When a download fails, the cache service's error broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which file failed. I want the error broadcast to name the failed URI in FILE and carry the downloader's message in its own ERROR_MESSAGE extra.

Today, when the service receives the downloader's ERROR broadcast for a key it tracks (isCurrentFile or cacheMap.hasItem), it sets the item's state to ERROR. If the downloader supplied ERROR_MESSAGE, the service builds an AudioCache ERROR intent by hand and puts that message into the FILE extra. Otherwise it calls broadcastError, which sends an empty FILE. So FILE means two different things, and the key is lost. I'll route the message through a helper that sends the key as FILE and the text as ERROR_MESSAGE. The generic path stays as it is.

In the same place I'm splitting the combined condition so that the key check and the tracking check are separate. The CANCELLED handler gets the same split. The state change and the broadcast are now guarded only by the tracking check, and the code after them runs for any non-empty key. I should review what follows inside that block, such as the pendingDownloads counter logic, with that in mind. The test should assert that FILE equals the requested URI and that ERROR_MESSAGE contains "HTTP 404" or "text/html". It should also keep the assertions on ERROR state and the missing file.